The grid item decoration still logs through the old LogUtils helper, while the rest of lib_base is moving to Logger. This leaves two logging entry points in use. The decoration's debug output should go through the shared logger so that logging stays consistent and the old helper can eventually go away.

Right now GridItemDecoration imports com.lordatix.lib_base.log.LogUtils. In getItemOffsets it calls LogUtils.loge with the tag "GridItemDecoration" and the child's layout position. The newer lib_base code, such as the MVP base classes and the image file helper, logs through Logger.logError with a tag and a message. So the decoration is one of the remaining callers of the old API. I'm switching the import and the call to Logger.logError and keeping the tag and message as they are. The offset math after the log call doesn't change, including the one-based row computed from idx and spanCount.

I could drop the per-item log entirely, since it fires on every offset pass. That would change behaviour beyond the migration, though, so I'll leave it. Other LogUtils callers in the project probably need the same treatment, and that still needs a look. The only thing to check is that it compiles and still logs the index.